The editor's player controller can't play while applying the effect being held, take the colour (type 0) mask off the video, or end a held mask, visual or time effect at the current frame. Effect editing needs these actions to apply and stop effects while the preview plays.

Today the controller has volume and mute calls but nothing for effects, so effect work in the editor has nowhere to go. The player thread already handles the messages I need. Code 9 is play with a flag, 15 clears the type 0 entry, 17 closes the visual stack's open entry and the mask, 30 closes only the visual stack's entry, and 13 closes the speed stack's entry. I still need to check that against PlayerThread. The sender names on the player (sendMute, sendStop, sendClear, sendSeekEnd, sendFlush) say little about what they do. So rather than rename them, I keep each new method a thin call to the sender that carries the right code and note the code in a comment.

Each method goes through the nullable player with a safe call, so before a player exists it quietly does nothing, the same way setVolume's path behaves. The interface gets the five declarations, three of them with short docs. The view model's effect code, which calls removeMask and related actions through playerManager, probably ends up here, but I still need to confirm that. A test should check that each method sends exactly the expected code, that playAlongWithEffect passes its flag through unchanged, and that nothing is thrown when the player is null.